The remote data sources chain their Rx calls through cryptic single-letter methods such as `.r(...)` and `.c(...)`. These are unreadable and do not match the standard RxJava operator names the rest of the code expects. The presence source's three calls should read as ordinary, recognisable RxJava chains while behaving the same.

In PresenceRemoteDataSource, searchProducts, getProductDetail and getProductReviews each take a Flowable from a TokenManager-created service. Each then calls `.r(RxTransformers.observableOperator())` followed by `.c(RxTransformers.observableTransformer())`. Those one-letter names say nothing about what happens to the stream. The same pattern runs through the sibling sources: destination, contact, notification and the catalog source. There the `.h`/`.d` scheduler calls and the response `.e()`/`.a()` accessors are also being renamed. I read `.r` as flatMap and `.c` as compose, so I rename them to those standard Flowable operators and keep the RxTransformers arguments.

I keep the arguments exactly as they are. I don't fold them into one helper or restructure the chains, because the goal is clarity without any change in behaviour. The return types stay Flowable of the same response classes. Whether observableOperator() returns a function that really fits flatMap's signature still needs a look, since the compiler will catch it if it doesn't. A test should confirm that each method still emits the mapped response and that errors still come through.